The podcast and traffic components, including the podcast episode list, still type their `type` field as `content.ContentType`. The rest of the news models describe a component's kind with the component type from `nl.beltevia.news.models`. Because of this, `getType()` on these components returns a different type than other components. Callers have to convert or compare across two vocabularies, and serialization goes through a different serializer. These components should use the shared component type in their field, accessor, constructors and serialization. Decoding existing payloads must keep working as before, including the error when a required field is missing.

Right now `PodcastEpisodeList` stores `type` as a `ContentType`. Its `serializers` array puts `ContentType.Companion.serializer()` at descriptor index 1. The deserializer keeps a local `ContentType type`, decodes it with that serializer and casts the result. Both the mask constructor and the plain constructor take a `ContentType`, and the overridden `getType()` returns one. The mask constructor checks `mask & 34` against 34. That makes `type` (bit 2) and `items` (bit 32) required, and it throws a missing-field exception otherwise. `equals` compares `type` with `==`.

The issue is a mismatch, not a logic bug. These classes describe a component's kind with a type from the `content` package, while the models package has `ComponentType` for that purpose. `getType()` is an override, so the return type has to agree with whatever `Component` declares. I still need to check the base class. If it already expects `ComponentType`, these overrides probably don't compile or line up as they stand. `TrafficSource`, `TrafficSummary` and `PodcastHeader` use the same pattern, so they move together.

I considered leaving the field as `ContentType` and converting in `getType()`, or adding a mapping layer between the two types. Both keep two vocabularies alive, and the decode path would still use the old serializer. What ends up on the model would then depend on a translation I'd have to maintain. A direct swap is simpler: the field, both constructors, the accessor, the decoder local and its cast, and the slot-1 serializer all switch to `ComponentType`. The descriptor indices, the null slots for the string and boolean fields, and the required-field masks stay unchanged. Those are 34 for the episode list and traffic source, 994 for the summary and 482 for the header.

The main edge case is what the new serializer accepts. `ComponentType.Companion.serializer()` is probably an enum serializer. If its serial names differ from `ContentType`'s for any value these components receive, decoding would fail or map wrongly. So I need to confirm the serial names match for the podcast and traffic kinds. Equality uses `==` on `type`. That still holds if `ComponentType` is an enum with singleton constants, which I should confirm. The plain constructor does no null checks, and `hashCode` and `serialize` use `type` without a null test. Callers that build these objects directly must now pass a `ComponentType`, and passing null still breaks those methods as before.

Beyond the four classes here, I need to look at every place that constructs these components or reads `getType()` and compares it against `ContentType` constants. Those call sites have to switch too. Any `when` or switch over the old type that routes these components to views probably needs updating as well. If nothing uses `content.ContentType` after this, it may be removable, but I'll check usages before touching it.

A test should decode a representative JSON payload for each of these components and assert that `getType()` returns the expected `ComponentType` constant. It should also check that the other fields come through intact. Encoding the decoded object should give a round-trip-equal result. A payload without `type`, and one without `items` for the episode list, should still raise the missing-field exception. For the summary, a payload lacking only `lastUpdatedAt` should still fail.